The shared helpers are all reached through `XmlConfigUtils`: finding a component's parent window, binding the escape key, turning a stack trace into a string, and loading the address book. That class name suggests XML configuration work, yet many Swing dialogs and listeners depend on it for unrelated tasks. Callers should reach these helpers through a class whose name fits them, so the dependencies make sense to anyone reading the code.

In `AddressBookButtonListener`, the only use of `XmlConfigUtils` is `findParentWindow`, and it is called twice. The first call finds the window above `panel.getParent()`, which is cast to `JDialog` and becomes the owner of the address book dialog. The second call is on the new `AddressBookPanel`, and its result is thrown away. These helpers are probably moving into `LogUtil`, and every caller has to follow: this listener, `AddressBookPanel`, and the cancel, close and done listeners. Anything else still importing `XmlConfigUtils` also needs checking.

This is a rename only, so behaviour must stay the same. The `JDialog` cast still throws `ClassCastException` if the window is something else. The discarded `findParentWindow(addressBook)` call is odd and possibly meant to be something like `bindEscapeKey`, as in `AddressBookPanel`. Changing it would change behaviour, though, so I leave it as is and only switch the class it is called on. Keeping a forwarding `XmlConfigUtils` is another option. I'd rather update every caller directly so there is one source of truth. A compile of the whole project is the real check. A test could confirm that clicking the button still opens an "Address Book" dialog owned by the parent `JDialog`.